The Xtream episode-info serializer is hard to read and maintain. It refers to the serialization framework only through short, unclear names: an interface called q9.a_2, methods b, c and d, descriptor type s9.e_2, and JSON types v9.k_2, v9.m_2 and v9.y_2. Nobody can tell from the code which library contract it fulfils or what each call does. It should be written against the normal, named kotlinx.serialization API so the intent is visible. Its behaviour must stay exactly as it is: a JSON object decodes normally, and anything else gives an empty XtreamEpisodeInfo.

XtreamWrapperSerializer wraps the serializer from XtreamEpisodeInfo.Companion.serializer() and takes its descriptor from it. Encoding checks that the value is non-null and hands it to the delegate. Decoding first checks for the JSON decoder type. If the decoder is not a JSON one, it returns a fresh XtreamEpisodeInfo. Otherwise it reads one element. If that element is the object type, it decodes it through the decoder's Json instance with the delegate. Any other element kind gives an empty instance. The comments already say all this, but the code uses unclear names (u(), p(), a(...), v9.y_2), so the comments can't be checked against the calls. One comment even points at jsonDecoder.p().

I want a name-for-name move onto the public types. That means KSerializer with serialize, getDescriptor and deserialize, plus SerialDescriptor, Encoder, Decoder, JsonDecoder, decodeJsonElement, JsonObject, getJson().decodeFromJsonElement, and Intrinsics.checkNotNullParameter. I'm not restructuring it into a different style. The point is readability without any behavioural risk, so the branches and instanceof checks stay in the same order and the comments are updated to the real names. The sibling serializers, SeriesEpisodesMapSerializer, LooseStringSerializer and LooseFirstStringSerializer, get the same treatment so the package reads consistently. There, the lookalike descriptor helper becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING, and the nested wrapping becomes ListSerializer inside a MapSerializer with String keys. I still need to confirm that XtreamEpisodeInfo.Companion.serializer() is typed as a KSerializer at its declaration. Anything else that calls these serializers by the old method names also needs a look.

The edge cases to keep are these. A null value passed to serialize still fails the non-null check with the parameter name "value". A JSON array, primitive or JsonNull still yields an empty XtreamEpisodeInfo rather than an error. JsonNull is not a JsonObject, so it correctly falls into the else branch. A non-JSON decoder still returns an empty instance.

Tests should pin down the following. Decoding a JSON object gives the same fields as the generated serializer would. Decoding an array, a string, a number and null each gives an empty instance. getDescriptor() returns the delegate's descriptor. Encoding and then decoding a populated instance round-trips unchanged.